In ChargeBalanceProcedure, the level-up sound that plays after a balance charge is fetched from the Forge sound registry and then passed through a redundant explicit cast to SoundEvent. The lookup already returns that type. The cast adds clutter and needs an import that serves no other purpose. The code should be tidied so the sound plays exactly as before without the unnecessary casting.

Right now both branches of the sound block call ForgeRegistries.SOUND_EVENTS.getValue with the "entity.player.levelup" resource location. Each wraps the result in a (SoundEvent) cast before passing it on. On the server side (when m_5776_ is false) it goes to m_5594_ with a null player, and on the client side it goes to m_7785_. The registry lookup already yields a SoundEvent, so the casts change nothing at compile time or runtime. The SoundEvent import appears to exist only to support them.

I'll drop both casts and the import, and leave the arguments and the server/client split alone: same position, NEUTRAL source, volume 1, pitch 1, and false for the distance delay on the client. I'm not adding a null check for a missing registry entry, because this cleanup should not change behaviour and the lookup was never guarded before. The only risk is compilation, so the thing to confirm is that the file builds without the import. A quick manual check that the level-up sound still plays on both sides is enough.